The PIN entry watcher's TextWatcher callbacks use meaningless parameter names (p0, p1, p2, p3). Anyone reading afterTextChanged, which checks the text length and submits the PIN for verification, cannot tell what each argument means without looking up the interface. Give the parameters their descriptive names so the class reads clearly. Behaviour must not change.

Today PinCodeWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0–p3 as parameter names. The first two are empty. afterTextChanged resets the line and text colours, hides the error, and when p0's length is 6 maps the activity's transaction type to an order type and passes p0.toString() to paymentDetailPresenter.verifyPin. The names carry no meaning, so "p0?.length" and "p0.toString()" hide the fact that they are the edited text. The cure is to use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters, because the two methods put their int arguments in a different sequence. I rename in place and leave the logic alone.

Every use of p0 in afterTextChanged becomes s, including the when subject and the verifyPin argument. Since Kotlin allows named arguments, I still need to check that no caller passes these by their old names. That is probably not the case, because the framework is the caller. No behaviour changes, so existing tests should still pass. A quick check that six digits trigger verifyPin with the entered string is enough.